With Huawei login retry turned off, a failed sign-in reports "skip", but every later login request from the game is then ignored. A second pay request made while a checkout is still open also corrupts the first payment's result. Both flows should recover correctly.

In ULHuawei, startLogin returns early while loggingIn is set. Only player-info success clears that flag. The onSignInFailed branch with retry disabled reports "skip" and returns, so loggingIn stays true and the game can never log in again. Clearing the flag in that branch is the smallest fix. It keeps retry-on behaviour unchanged, and a player-info failure still blocks until a retry succeeds. The test extends the skip case: set an account, post eventOnUserLogin with fromGame true, and expect /c/userLoginResult to carry openId "union-1".

For payment, onOpenPay stores payInfo and stopDispatch before the gate check. A rejected request therefore overwrites the pay that onPaySuccessWithMessage later reports. The fix probably means saving them only after the gate passes. The test opens checkout for "2", sends pay "9" and expects -1 for "9", then finishes the checkout and expects success for "2" with msg "order-1".